In the list adapter's quote row, the format pattern for the high and low prices is held in a local called `f`. The name says nothing and is easy to misread next to the "%.Nf" text. Rename it to something descriptive so the code reads clearly. Displayed output must not change.

Right now the adapter builds a pattern by joining "%." with the commodity quote's scale and "f". It keeps that pattern in a one-letter local, `f`, and passes it to String.format to set holder.tvHigh and holder.tvLow. The comment above it explains that scale 2 gives "%.2f" and that a scale which isn't a valid precision makes String.format throw. The name `f` is hard to tell apart from the literal "f" suffix on the same line. I want to rename it to `format`, which says what it holds.

This is a rename only. The string is built the same way and is used for the same two setText calls, so behaviour, including the throw on a bad scale, stays as it is. I'm not extracting a helper or caching the quote lookup, because that would widen the change. The name `format` doesn't clash with String.format, since that call is qualified. No test needs new assertions. Existing display of the high and low values should come out identical.